On the manage family members screen, once the "no family members" message is displayed, it stays displayed and the list stays hidden even after members exist again. Separately, removing a member that belongs to the family notifies the listener twice. The screen should show the list whenever members exist, and each removal should produce exactly one notification.

The function that handles an empty list sets `txtNoData` to the no-family-members string, makes it visible and hides `recycler`. It has no branch for a non-empty list, so the views keep whatever state they had before. If the list was empty once, the empty state sticks. I'll add an else branch that hides `txtNoData` and shows `recycler`. That way both cases set visibility explicitly and the result never depends on earlier state.

In the removal path, `listener?.onMemberRemoved()` is called inside the `removeIf` branch and again right after it. When the member was in the family, the listener fires twice. I'll drop the call inside the branch and keep the one after it, since that one runs on every path. The guarded `deleteMemberUsecase` call stays inside the branch.

Tests should check three things. Removing a member triggers exactly one `onMemberRemoved`. Going from an empty list to a non-empty one shows the recycler and hides the no-data text. Removing the last member still shows the empty state.